The home-screen dial test checks the dot size, stroke width and label rotation against the application's resources, not against what the dial on the live screen actually resolves. A configuration-specific override could break the dial unnoticed. The test should check the values the displayed dial uses.

Right now the test takes its resources from RuntimeEnvironment.getApplication(), with no activity running. It compares animated_dial_size against animated_dial_stroke_width, and it derives the label turn from animated_dial_text_rotation_offset. Application resources don't carry the activity's configuration. Any qualifier-specific values the activity picks up, probably from screen size, density or a theme-dependent override, would be skipped. The test could pass while the real dial draws a dot wider than its arc or turns its labels to the wrong place.

The fix is to start the home screen with startWithSock(), the same setup the other tests in this class probably use, and read resources from the animatedDial view itself. That gives the exact values the rendered dial inflates with. Using the activity's resources would also work, but going through the view ties the check to the widget under test, and a non-null find confirms the dial is really on screen. The assertions stay as they are: the dot no wider than the stroke, and the label turn within 1f of toSweepAngle(60, 220, 220) minus 90.